When a scanned QR code holds an HC site ID, the app opens the create-site page, but that page is set up with a generic dialog task and not with its create-site listener. The site created from the scan should be reported back through the page's listener, the same way the other scanned-site entry point does.

The QR handler logs the Flurry event, then fills CreateSiteActivity's static fields before it starts the activity. Those fields are dialogTask, presetSiteId and addSiteType, the last set to Add_Exit_Site. The page reads its parameters from these statics. Setting dialogTask to a BaseDialogTask does not fit how this page reports a created site, which is through its createSiteCallback. So a site created from the scan probably has no listener to reach. The scanned-site branch of app.dispatch7.ActionDispatcher, which starts the same page, sets that listener. I'll match it.

I'll set CreateSiteActivity.createSiteCallback to an AppCallbacks from ezpm.callbacks7, imported under the alias CreateSiteCallback so the intent reads clearly. I'll build it with the same code that branch uses, 10, which probably selects the create-site behaviour. presetSiteId and addSiteType stay as they are. The ordering is already right, since the statics are set before startActivity. I also need to check whether the page or anything else still reads dialogTask. A test should scan an HC site code, create the site, and check that the listener receives the result.